Saving an image from the full-screen viewer or from the custom section screen can leave a second, broken entry in the device's media store. After the image is inserted, another media row is written whose file path is the content URI string returned by the insert, or null if the insert fails. Each save should produce exactly one gallery entry. All save paths should behave the same way and still show the "image saved" toast.

Right now the menu-tap save in FullScreenImageActivity calls MediaStore.Images.Media.insertImage, which already creates a media row and returns its URI as a string, or null on failure. It then passes that string to addImageToGallery, which writes another row with the string in the DATA column and the current time as the date taken. That second row's DATA holds a content URI rather than a real file path, and it can be null. The two onResourceReady save handlers in CustomSectionFragment do the same thing. The permission-result "save" branch in this activity already skips addImageToGallery, and its comment notes that it differs from the menu tap. So the same feature yields one row or two depending on how the save is started.

The fix is to drop the addImageToGallery call after insertImage in every save path and rely on insertImage alone. I could instead feed addImageToGallery a real file path, but insertImage does not hand back one, and it already does the insertion. The permission branch's comment needs rewording so it says both paths now match. The helper's doc also should stop describing its argument as the insertImage URI string. I'm keeping addImageToGallery as a public static method, because other callers probably need checking before it could be removed. A test should save through each path and check that exactly one new image row appears and the toast still shows, including when insertImage returns null.